The boolean passed to AlertSubmitDialog's onSubmit callback has a different, misleading name in each alert screen: yuan here, isSubmit and isAllAlert elsewhere. None of these says that true means the alarm is marked 已处理. The callback should read the same everywhere and state its meaning.

Right now this fragment overrides onSubmit(boolean yuan, String content) in two places. In both, it maps the flag to "已处理" when true and "未处理" when false, then calls updateAlertStatus with that string, the content and the bean. The name yuan is unclear, and one override already needs a comment to explain the mapping. The sibling fragments call the same parameter isSubmit and isAllAlert, and both names suggest a different meaning. I'm settling on isProcessed because the ternary already treats true as processed.

This is purely a rename of a local parameter. The ternary, the strings sent to the server and the updateAlertStatus call all stay the same, so behaviour can't change. For consistency, I'll rename the overrides in AlertFragment and FreezeCabinetBJFragment as well. The declaration in AlertSubmitDialog itself probably deserves a look so its parameter name matches. No new test is needed; an existing check that true sends 已处理 and false sends 未处理 should still hold.